The income jobs test strips a placeholder label from the screen's text before checking the detail rows. It looks for a romanized "Minxi" line, but the rows actually show the Chinese label "明细". The label never gets stripped, so the row checks can break. The test should remove the label the screen really shows.

Right now the test takes `AgentSession.texts(screen)` and calls `replace("Minxi\n", "")` on it. The comment says this is the rows' placeholder label. Then it asserts that the result holds runs such as "业务经理佣金\n4000.00\n首年度佣金\n3000.00". Every other label in these assertions is Chinese, and the screen shows the placeholder as "明细". So the replace probably never matches. The label then stays between the entries and breaks the contiguous-substring checks. The fix is to replace "明细\n" instead.

I'm keeping the replace-then-contains approach rather than loosening the assertions to ignore interleaved labels, because the exact adjacency of label and amount is what the test is meant to pin down. One edge case: every "明细\n" occurrence gets stripped. If that same text ever appeared as real content, it would vanish too. That's acceptable for a placeholder. Nothing else needs to change. The amount checks on `tv_sfgz`, `tv_ywjl` and `tv_qtyj` stay as they are.